The shared constants carry opaque names. `Constants.map` holds the chat videos that are still uploading, and `Constants.Var.BB` is the status code of the default address, yet neither name says so. Readers of the chat, video-upload and order code have to hunt down each one's meaning. Both should get names that describe what they hold, with behaviour unchanged.

`Constants.map` is a static HashMap keyed by local file path. SendVideoController puts a preview model into it before fetching the OSS token and removes it when the upload succeeds or the token fetch fails. An upload callback that finds no entry drops its late result. clearVideoPreviewCache marks every entry failed and then empties the map, ChatActivity.onDestroy clears it, and ChatRowVideoPreview reads it to decide between "上传中" and the retry prompt. The name "map" says none of this. `BB` is "00B", passed to httpAddressList in OrderPayActivity, and it is just as opaque. I'll rename them to UPLOADING_VIDEOS and DEFAULT_ADDRESS_STATUS. A pure rename keeps the values and logic intact and is less churn than wrapping the map in a class.

Every reference has to move together or the build breaks. That includes the comments that mention the map by name, and the chat test in ChatJobsTest that waits for the map to empty after a camera video is sent. The test only needs its reference updated. Its assertion that the adapter grows by two rows and the upload map ends empty still pins down the upload flow. Other files may read these constants too, so I'll search the project for any remaining uses.